In the lock-pattern setting screen's onCreate, the action bar call and the two lock-pattern preference calls go through cryptic single-letter members. Nobody can tell from reading that the action bar is shown, or which lock-pattern options are set and to what. The code should read by intent so the screen's startup can be understood and maintained.

Today onCreate calls g().c() and then two calls under bratania.android.lockpattern.b, c.a(this, true) and b_2.a(this, false). From context, and from how the sibling screens are used, g() is the support action bar and c() shows it. The first preference call turns on automatic pattern saving, which PatternButtonClickListener reads through autoSavePattern. The second turns off stealth (hidden-pattern) drawing. I want these to call getSupportActionBar().show() and the settings classes by their real names, SystemPrefs.setAutoSavePattern and DisplayPrefs.setStealthMode.

The values must stay exactly as they are: true for auto-save and false for stealth. Otherwise pattern saving or visibility changes quietly. The same rename has to go through LockSettingActivity, MDNotePreviewActivity and PatternButtonClickListener. There, SystemPrefs.setPattern takes the place of c.a(activity, chars), and lockPatternView.a() becomes clearPattern(). Whatever other callers of the old names remain still needs a look. A test should open the screen and check that the action bar is visible, auto-save is on and stealth mode is off.